When a Legend is restored from its persisted form and the native load fails, the error is silently swallowed and the object carries on with whatever interface references it already had. Callers cannot tell that deserialization failed. The failure should surface as an IOException that keeps the original cause.

Right now the try block loads a single NativeObjRef through PersistHelper.load using the fixed class GUID. It then rebuilds every proxy from it, such as m_dispatch and m_legend2, so that all interfaces share one underlying object. The catch block is empty. The comment even says a failed load leaves the fields untouched. That hides the real problem. If the load itself throws, the object keeps stale references. If a later proxy constructor throws, some fields are rebuilt and others are not, and nobody is told.

I'll rethrow as a java.io.IOException, since that fits a persistence read path better than logging or an unchecked exception. I set the cause with initCause so the original stack trace survives. The message comes from e.getMessage(), which may be null; that is fine because the cause still carries the detail. An exception that is already an IOException gets wrapped again, which I accept to keep the code simple. I still need to confirm that the enclosing method declares IOException; it probably does, since it is a deserialization routine. The comment also has to change to describe the new behaviour. A test should force the load to fail and assert that an IOException is thrown whose getCause() is the original exception.